The dp-to-pixel helper is moving from DisplayUtils to a utility class named DensityUtils. The song-friends drop-down click listener still calls the old class. It needs to call the new one so the project keeps compiling, and the popup's density-scaled offset must stay the same.

DropDownClickListener opens the adapter's popupMenu with showAsDropDown, anchored to the clicked view. Its offsets are -37dp horizontally and 2.67dp vertically, each converted through the single-argument DisplayUtils.dpToPx(float). The helper now lives in DensityUtils, and other callers such as ToolbarUtils, GiftNum, HotMusicActivity and ShareToastRunnable are being switched to DensityUtils.dpToPx as well. So this listener only needs its import and its two calls pointed at the new class.

The one choice is which overload to use. SongListAdapter's context-taking call moves to a separate dpToPxLegacy. This listener never passed a context, so the single-argument DensityUtils.dpToPx is the direct match. Whether it scales exactly as the old helper did still needs a look. A check should confirm that the popup still appears 37dp left of and 2.67dp below the anchor at several screen densities. The remaining DisplayUtils callers in the project should also be searched out so none are left behind.